Three home page view models each build their own shortlist request for a property or project: the default home page, the plots-and-lands page, and the core home page base. The copies are almost identical but have drifted. One takes a non-null model while the others accept null, and they differ in how they reach the page identifier. Keeping them in step is error-prone. We want one shared way to build this request, available to every home page view model, with the same values, tracking referrers and null handling everywhere.

Today DefaultHPViewModel, PlotsLandViewModel and CoreHpViewModel each have their own createShortlistRequest. All three do the same thing. The shortlist value is 2 when the item is already shortlisted and 1 otherwise. A PropertiesModel builds a type 1 request keyed by propId. A ProjectModel builds a type 2 request keyed by projId, with resCom set from projRescom. Each sets prefetch on, the page name, and csReferrer and csReferrerSection, and returns null for any other ProModel. They differ only in how they get the page identifier: the pageIdentifier property, a local from getPageIdentifier(), or pageIdentifierModel. The Default version also takes a non-nullable ProModel.

All three subclass BaseHPViewModel, which already declares the abstract getPageIdentifier(). So the natural home for one shared copy is a concrete method in the base that reads everything through getPageIdentifier(). I'm not making it abstract or an extension, because the logic doesn't vary by subclass. I'm taking the nullable signature, so null and unknown models both give null. That widens the Default version, which means existing callers passing non-null still compile. The base needs imports for AppConstants, ShortlistRequest, PropertiesModel, ProjectModel and ProModel. PlotsLandViewModel can then drop those imports.

I need to check that getPageIdentifier() in DefaultHPViewModel and CoreHpViewModel returns the same object they used directly, pageIdentifier and pageIdentifierModel. If not, the page name or referrers could change. I also need to confirm no subclass was overriding or relying on anything specific to its own copy. A test should cover four cases: a PropertiesModel gives type 1 with propId, a ProjectModel gives type 2 with projId and resCom, shortListed true gives value 2 and false gives 1, and both null and other ProModel subtypes give null. It should also check that the page name and referrers come from getPageIdentifier().